In the level list, tapping any row opens that level, even one that should still be locked because the level before it has no star yet. Locked levels should refuse to open, so players have to progress in order, while the first level stays open.

Today the click listener in RecyclerViewAdapter always builds an ItemFragment with position + 1 as text and replaces flContent with it, pushing onto the back stack. Nothing checks progress, so every level is reachable. The lock rule is: a level is locked when the previous level has no star. Util.HowMuchStars(context, index) already reports stars per level. So the cheapest fix is a guard at the top of onClick that returns early when position > 0 and HowMuchStars(timeFragment.getContext(), position - 1) == 0. Position 0 has no predecessor, so it is always open.

I am checking at click time rather than disabling the view at bind time. That way a star earned while the list is still alive counts at once, without rebinding. HowMuchStars probably uses the zero-based position as its index, and that still needs a look. Whether the row also looks locked is a separate concern. A test should pin down three things: the first level always opens, a level after a starless one does nothing, and it opens once that earlier level has at least one star.